The document list screen shows stale results after a refresh. When a refresh returns no documents or fails, the old entries stay visible behind the empty-state view. After a full refresh, paging behaves as if the earlier pages were still loaded. The list should always reflect the latest load.

The handler fills arrayList from documentModule.getFilesList on a background thread, then dispatches on message codes. Case 3 (data loaded) calls adapter.notifyDataSetChanged() rather than rebinding the list. Case 2 shows spacelayout, disables pull-load and dismisses the dialog. Case 4 calls onLoad and shows spacelayout. Neither case 2 nor case 4 rebinds the list. The refresh path assigns a new ArrayList, which probably leaves the adapter still holding the old list. So notifying is not enough, and the empty and error outcomes never clear the view. The refresh also resets index to 1 but leaves currentPages alone, so the "more pages" check after a refresh probably compares against a stale page count.

My fix is to call bindDate() in cases 2, 3 and 4, since the comment there says it rebuilds the adapter, and to reset currentPages to 1 next to index. I still need to confirm that bindDate tolerates an empty list. A test should refresh into an empty result and check the list shows nothing, then check that pull-load is enabled correctly after refreshing from a later page.